Several composables in ErrorHandlerLambda hold their remembered state through the opaque type n9q instead of Compose's own MutableState. That makes the code hard to read and ties it to an unclear alias. The casts on the remembered state slots should use the real Compose type, matching the move to MutableState and State across the rest of the module.

Right now ErrorHandlerLambda remembers three state objects: a nullable slot that starts at null and two counters that start at zero. Each is created through androidx.compose.runtime.f.e and stored with updateRememberedValue, then cast to n9q. Across the module, n9q is being replaced by androidx.compose.runtime.MutableState. The Kotlin files get an import alias so their n9q references keep compiling. The Java files, such as DualStateHolder, ComposeStateHolder and RestrictionClickAction, switch to MutableState directly. In f8q, the supertypes n9q and m050 become MutableState and State. Java has no import aliases, so here I have to import MutableState and rewrite the three casts and local declarations.

Only the declared types change. The remember logic, the empty-slot checks and the keysChanged computation stay as they are. Later in the method, nullableState, firstCounter and secondCounter are probably read and written through getValue and setValue, which MutableState provides. I still need to check that every member called on them exists on MutableState, and that whatever f.e returns is really a MutableState at runtime. Otherwise the casts fail with a ClassCastException. A compile of the whole module plus a composition test of this lambda should confirm that the remembered values keep working.